Voice messages in the bottle message screen do not play correctly. When the list shows a remote voice message, the app starts loading that audio just to show its length, and the length it shows is often wrong. Tapping a voice bubble, in a row or in the header, plays whatever audio the player last loaded, not the message that was tapped. Tapping any voice message should play that message's own audio. Each remote voice row should show its length in seconds without starting any playback while the list is being drawn.

Today the row-binding code in `MyBottleMessageFragment` handles a remote voice message by calling `MediaPlayUtil.playUrlMedia(voiceUrl)` and then reading `getDuration()` right away, so the length can go into `tvRightAudioTime` (or the left-side field). The click handlers on `llVoiceSecond`, `rllLeftVoice` and `rllRightVoice` all call `playVoiceAnimation(ImageView)`. That method swaps in the shared listeners, starts the icon animation, and calls `MediaPlayUtil.start()` with no URL. Its own comment says `start()` acts on whatever media the util already holds.

That produces two bugs. First, every remote voice row that binds loads its URL into the one shared player. Whichever row bound last ends up as the current media, and a tap on any bubble plays that one. Second, reading the duration straight after asking for the URL probably returns nothing useful, because preparing is likely asynchronous. So the displayed length can't be trusted, and loading audio during binding is wasted work.

I will stop touching the player during binding. Instead I'll read the length from the URL. The upload code names files with the seconds between the last "-" and the last ".", so I'll take that substring and pass it through `TypeConversionUtil.stringToInteger`. Then I'll change `playVoiceAnimation` to take the URL to play. It will install a prepared listener that calls `start()`, then call `playUrlMedia(voiceUrl)`, so playback begins only once that exact file is ready. Calling `start()` before prepare would repeat the current bug. Keeping a per-row player would fight the shared listeners that `MediaPlayUtil` already relies on. The comment above `playVoiceAnimation` needs rewording too. The header's prepared listener is still overwritten, but now the replacement starts the given URL instead of doing nothing.

Each call site needs its URL. The header passes `bottleDetail.getContent().getAudio()` when the content is not null. The row handlers pass `content.getAudio()` with the same null guard. When there is no content, `playUrlMedia` receives null. I still need to check how `MediaPlayUtil` handles a null URL, because it may throw, or it may leave the animation running with no sound.

The URL parsing has rough edges. If a URL has no "-", `lastIndexOf` returns -1 and the substring starts at 0. If it has no ".", the end index is -1 and `substring` throws. If the "-" comes after the last ".", the indexes are reversed. The first of these, or a non-numeric segment, may fail in `stringToInteger`. I'll wrap the parse in a try/catch and fall back to 0, so a badly named file shows 0″ instead of crashing the list. I should confirm what `stringToInteger` does with bad input, since it might return a default instead of throwing. The duration becomes a `long` instead of the old `final int`, which is fine for string concatenation. Any other use of that variable in the binding still needs a look. The listener weakness stays: only the most recently clicked icon gets reset when playback ends.

A test should check four things. First, binding a list with several remote voice rows triggers no `playUrlMedia` calls. Second, a URL such as "name-12.aac" shows 12″ on the correct side depending on `isMy`, and a URL without a numeric segment shows 0″ without an exception. Third, tapping a row's bubble hands that row's audio URL to the player, and `start()` runs only from the prepared callback. Fourth, tapping the header bubble plays the bottle's own audio, even after the list has been scrolled.